Several setters and helpers in the Settings class have parameter names that do not match what they hold. setClient and setToken take "name", setOldInvisible and setLoadSmall take "visible", putDouble calls its value "defaultValue", and setInfoSeen/isInfoSeen call the key part "version" and the stored number "link". The key constant for the "my chains" sort is also doubled up as MY_CHAINS_SORT_SORT. These misleading names make the preferences code hard to read and easy to misuse. The names should describe what is passed and stored. Behaviour and stored keys must not change.

Settings wraps a SharedPreferences instance, sp, with small typed helpers and one setter/getter pair per preference. Much of it reads fine, but some names contradict their meaning. putDouble stores its argument with sp.edit().putString(name, defaultValue + "").commit(). The argument is the value being written, not a default. setOldInvisible(boolean visible) writes OLD_INVISIBLE, so a true argument means hidden, the opposite of what the name suggests. setLoadSmall also takes "visible" for a flag about small loading. setClient and setToken both take "name" for a client and a token.

The worst case is the info-seen pair. setInfoSeen(String version, int link) builds the key from INFO_SEEN_PREFIX plus the string and stores the integer. isInfoSeen compares getInt(key, -1) to the integer. Really the string identifies which info item it is, and the integer is the version that was seen. I want to rename these to name and version and fix the Javadoc to match. It says -1 is returned when nothing is stored, so a link value of -1 always counts as seen. That comparison against -1 stays as it is.

The other fix is the constant MY_CHAINS_SORT_SORT. It repeats "SORT" for no reason and sits beside OFFERS_SORT, MY_OFFERS_SORT and CHAINS_SORT. I rename it to MY_CHAINS_SORT. Its string value stays "my_chains_sort", so sort choices already saved on devices still load. Changing the value instead would silently reset users' saved sort, so I leave it alone. setMyChainsSort and getMyChainsSort are the two uses I have to update. The constant is private, so nothing outside the class can refer to it. The getRememberSort check that forces 'A' is untouched.

Parameter names are not part of a Java method's call contract, so callers of setClient, setToken, setInfoSeen and the others need no edits. All the renames are local, and the stored keys and the values written stay the same. I considered making setInfoSeen take its arguments in a different order or changing types, but that would ripple to callers for no gain. Renaming alone fixes what a reader sees. The same clean-up of vague or misleading names is happening in nearby classes, such as the event handler parameters and the hideOld flag, so this file fits that effort.

No test should see a difference, and that is what a test should pin down. Writing a value with setMyChainsSort and reading it back with remember-sort on should return it. A value already stored under "my_chains_sort" should still be read. isInfoSeen should return true after setInfoSeen with the same name and version, and false for a different version. It should return true for version -1 when nothing is stored. putDouble followed by getDouble should round-trip a value such as 52.23.